The webview helper object in the common webview package now does more than set up web views: callers use it to check whether a URL is trusted or internal and to report load errors. Its current name hides that role. It should be renamed so the name fits, and every caller, including the account "mine" fragment, should be moved to the new name without any change in behaviour.

In this fragment the helper is used twice, both in router handling. Outside test or unknown channels, a URL that is not trusted leads to toastError_router and a false return. A trusted URL that contains "download" has its real target read from lbrouterurl. The rename has to leave these conditions exactly as they are. All that changes is the import and the two isTrustedUrl call sites, which move from WebViewHelper to UrlTracker.

The new name does not exist yet, so I can't add an alias or keep both names side by side. Every other caller has to move in the same step. That includes CommentNavigator, ChatGptWebDialog, WebViewFragment and WebViewActivity, which also call initWebView, configureWebView, changeSkinTheme, addJavascriptObject, addJsApiCompat, isInternalDomain and reportErrorWithCode. The Java classes appear to reach the helper without an explicit import, probably because they share its package, so a search for every remaining reference to the old name is still needed. No new tests are needed. The existing router and trusted-URL tests should keep passing unchanged, which shows the behaviour has not moved.